In the web activity's options-menu setup, the action-bar item that opens the current page uses the generic local name `menuItem1`. The name doesn't say what the item is for, so the code is harder to read. The local should be named after its purpose, with no change to how the menu looks or behaves.

In `onPrepareOptionsMenu`, the code first checks `menu.findItem(WEB_MENU_OPEN) == null`, which guards against adding the item twice. It then adds an item to `WEB_MENU_GROUP` with id `WEB_MENU_OPEN`, order 1 and the `actionbar_open_title` string. It sets the `ic_actionbar_open` icon and `SHOW_AS_ACTION_ALWAYS`, and finally defers to `super`. The numbered name `menuItem1` suggests there are other items when there aren't, and it hides the item's role. The same tidy-up is going on elsewhere, for example renaming `id` to `position` in the media activity, so here I rename the local to `openItem`.

This is a pure rename inside one block. The arguments to `menu.add`, the icon, the show-as-action flag and the duplicate guard all stay the same. Nothing outside the method can see the local, so no other code needs to change. A test, if anyone wants one, only needs to check that the open item still appears exactly once after repeated prepare calls.